The media-picker result handling in GyQmpQuestionSubmitActivity matches on a bare 188. Other picker screens are moving to the picture library's named request codes. This screen should follow, so the code stays readable and cannot drift from the code the picker is opened with.

Right now onActivityResult in GyQmpQuestionSubmitActivity only acts when the result is RESULT_OK and data is non-null. It then switches on requestCode, and the branch for the literal 188 calls PictureSelector.obtainMultipleResult and loops over the LocalMedia entries. The number has no meaning on its own. It only works because something elsewhere in this activity launches the selector with the same value. I am switching the branch to PictureConfig.CHOOSE_REQUEST, the library's own constant, which is the same code the other picker screens are adopting.

This is probably the same value as 188, so behaviour should not change. I still need to check where this activity calls forResult and make it use the same constant, so the two sides cannot disagree. The only other edit here is the new PictureConfig import. A test should confirm that a picked result under that request code still reaches the handling branch.